The FAQ title row and other views look up their children and styleable attributes through a separate hand-kept `ViewIds`/`StyleableIds` indirection. We want the generated resource class `R`, the Android norm, used instead. Ids should resolve directly and there should be one source of truth.

Today `FaqTitleViewHolder.bind` finds its `MenuTitleView` through `ViewIds.faqItem` and sets the title from the `FaqItem.Title`. The same indirection appears in `MenuTitleView` (including `StyleableIds.MenuTitleView` for styled attrs), `SettingsFragment`, `StatsHeaderViewHolder` and `PartPagerAdapter`. Going through `ViewIds` means one more table that has to stay in step with the layouts. `R` (`ooo.langoo.santatoeic.R`) is already imported in several of these files, so the plan is to import it here and switch every lookup to `R.id.*` or `R.styleable.*`. I'll leave the `co.torvero.vida` package alone. The click listener is still set on every bind, so recycled rows keep reporting their current item.

I'm not keeping `ViewIds` as a thin alias over `R`. A half migration would leave two naming paths. Every caller has to move, and that includes the files in this batch I'm not looking at right now. Before `ViewIds`/`StyleableIds` can go, I still need to check that nothing else references them.

Two things a test or manual check should pin down. A FAQ title row must still show its title and fire `onItemClick` with its own item. `MenuTitleView` attributes must still resolve, meaning the icon and tail-icon hiding and the title.